The launcher has no single place that says which game server it talks to. The preload step, the bin decoding and other parts each ask a different settings object for the address. To point a build at another server, people must edit code. The server should come from the app manifest, through the GAME_SERVER_URL meta-data entry, and every part should use that one setting. A build without the entry should fail with a clear error.

There is also a second problem. A preload download counts as finished even when the server does not reply with 200. A failed fetch then looks like a good cached zip.

Today `preloadResources` lazily builds a singleton of the old settings class `elevenpropersouthwest`. It uses double-checked locking on `compassmurdersignificant`. It then takes `spermarydock()` from it and cuts that at the last '/' to get the domain, which names the cache folder, with ':' written as #0A. The `urlProvider` field is typed as yet another class, `pronouncekutissteapsins`, in the same package. Elsewhere, `decodeBin` asks `ApiUrl` for its URL. So the preload folder name and the folder that `decodeBin` builds from `baseUrl(...)` come from different sources. They can disagree, and none of them is read from the manifest.

I am introducing one settings class, `elevenpropersouthwest_2`. It reads GAME_SERVER_URL from the manifest meta-data using a context handed over by `Application.onCreate`. Here I keep the existing double-checked creation and only point it at the new class, so the lazy-init logic does not change. I also switch the type of `urlProvider` to the new class. In `decodeBin`, `ApiUrl.instance!!.getUrl()` becomes `lothobgoblins().spermarydock()` on the new class. Its XXTea decode call also changes. The UI action enum in the `siamesesruin` package currently carries the same simple name. I am renaming it to `UiAction`, and its callbacks (showAd, loadJson, openURL and the others) must follow, so the two classes are not mixed up. Any remaining uses of `ApiUrl` or the old `elevenpropersouthwest` still need a look.

The new constructor throws `IllegalStateException` in two cases: when `init` has not run, and when the meta-data is missing or empty. `preloadResources` runs from an activity after `Application.onCreate`, so init should already have happened. A missing entry will surface from inside the synchronized block, and that is what I want. The server is stored without a trailing '/'. I need to check what `spermarydock()` returns, because the `lastIndexOf('/')` cut depends on it. If the value has no '/' at all, the domain comes out empty.

For the download, the progress loop writes each chunk and posts `pierceeditiontablet(progress)` to the UI thread. `downloaded = true` then sits after the block, probably the response-code check, so a non-200 reply still counts as done. I am moving it inside that block so only a 200 reply sets it. I still need to check what the `finally` does with a partial file when `downloaded` stays false.

Tests should pin down three things:
- A non-200 reply leaves `downloaded` false.
- A missing GAME_SERVER_URL fails with the clear message.
- The preload cache folder and `decodeBin`'s target folder derive from the same server value.